The product list screen has several lifecycle and paging problems. When it opens with a negative type, it shows "数据异常" and calls finish(), but the rest of setup still runs afterwards. Network requests that are still running when the user leaves keep going, and their callbacks can touch views that have already been destroyed. If loading a further page fails, the page counter stays advanced, so the next load-more skips that page. The screen should stop cleanly and keep paging consistent after errors.

Right now the type check in the setup code calls ToastUtil.show and finish(), then falls through. finish() returns control to the caller like any other method call, so the title setup and the later list setup still run on an activity that is already closing. An early return right after finish() fixes that.

Both Rx subscriptions leave onSubscribe empty, so the Disposable is thrown away. If the activity is destroyed mid-request, onNext or onError still runs on the main thread and calls netLoad.dismiss() and binding.srShow.finishRefresh() on views that are gone. I'll collect each Disposable in a single CompositeDisposable field and dispose it in onDestroy before calling super. I could store two separate Disposable fields, but one composite covers both the random-products call and the paged list call with less bookkeeping. Once disposed, a composite also disposes anything added to it later, so a late subscribe is covered too.

For paging, the load-more path probably increments page before it calls getProductList, and onError never rolls that back. I'll decrement page in onError, but only when page>1, so a failed first load or refresh never drops below the first page. I still need to check whether the refresh path resets page to 1 before it requests. Tests should cover these points: a negative type finishes without reaching title setup; destroying the activity during a pending request produces no callbacks; and a failed load-more followed by a retry requests the same page number again.